The lifecycle-aware service base class and its helper classes are harder to read than they should be. The service's public field holding the lifecycle dispatcher is called "registry", though it is not one, so subclasses reading it are misled. `getLifecycle` carries a cast plus a comment defending it. A callback that runs on every removal is named as if it ran only when empty. Parameters have meaningless names like `i` and `event2`. I want names that say what things are and the needless cast gone. Behaviour, including event order and when the handler is created, must not change.

Today the `LifecycleService` constructor builds a `LifecycleDispatcher`, sets its `source` to a new `LifecycleRegistry` through an extra local, gives it a no-argument `Handler`, and stores it in the public field `registry`. `getLifecycle` casts `registry.source` back to `LifecycleRegistry` and returns it as a `LifecycleSource`. The comment explains the cast is valid only because the constructor always stores a registry. But the method's return type is `LifecycleSource`, so the downcast adds nothing. If `source` is declared with a type assignable to `LifecycleSource`, which I still need to confirm, it can be returned directly, and the comment can go with the cast. The callbacks (`onBind`, `onCreate`, `onDestroy`, `onStart`) all go through the same field. I keep their event order exactly: `onDestroy` still sends ON_STOP and then ON_DESTROY before calling super.

The field name is the main problem. The field is a dispatcher, and the real registry sits inside it as its source. I rename it to `dispatcher`. Because the field is public, I have to find and update every subclass or caller that reads `registry`. The `onStart` parameter becomes `startId`, the name the platform's `Service.onStart` uses. In `LifecycleStateObserver`, `event2` actually holds a target state, so it becomes `targetState`; the lower-of-old-and-target logic stays the same. In `ObserverRegistry`, `onEmpty` is misleading: its own doc says it runs on every call, whether or not `observers` is empty. So it becomes `onChange`, and the doc comment is updated to match.

This is purely a rename and simplification, with no behaviour change. A test should check that `getLifecycle()` returns the same object as `dispatcher.source`. It should also check that the lifecycle callbacks still produce ON_CREATE, ON_START, and then ON_STOP followed by ON_DESTROY, and that the `ObserverRegistry` callback fires on each removal, including when the key was never registered.